The logging in PushManager runs through helper calls with unclear names, such as f.a.a.a and f.a.a.c. It is hard to tell which calls are debug logs and which record errors. PushManager should log the way the other managers are moving to: standard Timber debug and error calls, with the same messages. It should also resolve PreferencesManager from its ua.com.eldera.shop.manager package. This keeps push handling readable and consistent with the rest of the app.

PushManager logs at several points. onMessageReceived logs the sender and the raw data map. It then parses the nested "data" JSON through GsonProvider, and on JsonParseException it reports the exception and falls back to an empty hashMapOf(). openPush and handlePushData each log the map they receive. All of this goes through f.a.a.a for messages and f.a.a.c for the caught exception, names that say nothing about level. The same calls are being replaced across FirebaseManager, UserManager and BasePresenter. There the exception form sits next to crashlytics.recordException, so I read c as error and the message forms as debug. I map them to Timber.d and Timber.e. I keep every "##=" message unchanged so existing log filtering still matches. I could call android.util.Log directly, but that would mean adding tags by hand and would break from what the sibling files now use.

PreferencesManager is no longer in this file's own package, so it needs an explicit import from ua.com.eldera.shop.manager. Whether this file still uses it directly needs a look. Behaviour must not change. A test should pin down that malformed nested JSON still yields an empty map without throwing, and that a planted test Tree receives the error. If no Tree is planted, Timber stays silent, which is probably intended for release.